The biometric prompt in BiometricAuthAction builds its error and failure callbacks from classes that no longer fit the codebase's module layout. It should use the shared callback classes that the project already uses elsewhere for kinds 2 and 15. Authentication behaviour should stay the same.

When BiometricAuthAction runs, it pulls the context from preferences.contextHolder and builds three callbacks. The success callback is a new BiometricAuthAction, so control comes back into this class as kind 1. The error callback is built as AuthErrorAction(2), and the failure callback as AuthFailedAction(15), from their own errors and failures packages. The integer kind tags suggest the project dispatches these small lambdas by number. The dedicated classes probably duplicate dispatch that already exists in app.common.ProviderLambda and app.setup.ConfigBlock, and I want to drop them rather than keep two copies of the same wiring.

I'll swap the imports and the two constructions, keeping the same kinds 2 and 15. The null check, promptInfo handling and the rest of the flow stay as they are. I still need to confirm that ProviderLambda's kind 2 and ConfigBlock's kind 15 really carry the error and failure behaviour the prompt expects, and that their types match what the prompt-building code accepts. A test should check that a biometric error and a biometric failure each reach the right handler, and that success still re-enters as kind 1.